The register avatar test in CreateAccountJobsTest, the profile avatar test in ProfileJobsTest, and the group logo test all simulate the "pick from album, then crop" flow. The first two each carry their own copy of the steps. The group test skips the flow entirely by writing a temp file straight into the photo bean. None of them check that the crop intent the app starts is one the app can actually resolve. I want the album-and-crop flow exercised the same way everywhere, through the real UI, with that crop check included. A crop screen missing from the manifest would then fail the tests.

In this test class, after the album button in the dialog is clicked, the test takes the next started-for-result intent and asserts it is ACTION_GET_CONTENT. It writes a 64x64 PNG into the cache dir and returns it as the album result. It then takes the crop intent, reads its MediaStore.EXTRA_OUTPUT Uri, writes a 48x48 PNG there, and returns RESULT_OK. ProfileJobsTest repeats the same sequence with slightly different sizes and file names. The group creation test does not go through the flow at all; it calls userHeadPhotoBean.resultFilePath directly.

The gap is that nothing asserts the crop intent resolves. If the crop activity were undeclared, Robolectric would still record the started intent and the tests would pass. I'm putting one pickAndCrop(Activity) into AppTestSupport that does the album and crop steps and also asserts that the package manager's resolveActivity on the crop intent is not null. A shared helper is better than adding that assertion to each copy, because the copies have already drifted apart in sizes and names.

With the helper in place, this test drops its inline block along with the imports that only that block used: Activity, Uri, BufferedImage, File and ImageIO. The profile test drops its copy and its private picture helper. The group test clicks choose_group_image and then calls the helper. The helper writes album.png into the cache dir, so the tests no longer use distinct file names. That is fine because each test runs in its own application. What the test should pin down is that register_head_next becomes enabled after a real pick and crop, with the crop target resolvable.